The task queues behind the user pan and relation pan edit screens are both called CreateQueue. They run FetchTask and UpdateTask on screens that modify existing pans, so the name misleads anyone reading the code. The queues should be named for the modify flow they serve.

Today UserPanModifyActivity builds a CreateQueue bound to itself and queues only a FetchTask, which finishes the activity on success. RelationPanModifyActivity builds its own CreateQueue from the relation package and queues an UpdateTask. Both queue classes live under a modify.queue package and extend TaskQueue with the matching modify activity. Only the class name says "create", so I am renaming both to ModifyQueue. The constructor and the TaskQueue binding stay exactly as they are, and no behaviour changes.

A rename only compiles if every reference moves with it. That means the imports and constructor calls in both activities, plus the second type parameter of Task in each FetchTask and UpdateTask under the user and relation packages. I still need to search the project for any other use of CreateQueue. It makes no sense to write a test for this alone. A clean build, with both edit screens still saving, is the check that matters.